When a user switches an add-on on its sheet, the choice never reaches the booking card. The result lands on the sheet's own back stack entry, so home never reads it. The card should show the add-on as added once the sheet closes, and the booking price should include it.

Today `Navigator.setResult` sends a route-less result to the current back stack entry. While the add-on sheet is open, that entry is the sheet itself, so `AddonCheckChangeResult` is stored there and disappears with it. I am changing the fallback to the previous entry, the screen that opened the sheet. `RentalViewModel.onNavigationResult` can then take the result off home and update `selectedAddonIds`. That change breaks the `NavRouteCommand` branch here. It calls `setResult` only after `popBackStack` succeeds, and a result with no route is meant for the entry the pop lands on. With the new fallback it would skip past that entry to the one beneath it.

I considered sending the result before popping, but a failed pop must not leave a result behind. So after the pop I resolve the route myself: `it.route` if the result names one, otherwise the route of `currentBackStackEntry`. If nothing remains on the stack, the route is null and `setResult` falls back to the previous entry, which is probably null as well, so nothing is stored. Tests should check that toggling on the sheet writes the result to the `homeRoute` entry, and that after closing the sheet the card shows "Added" and the booking shows "Price 95.00".